In the spectrum analyzer's averaging routine, a local array holding the four smallest-error frequencies has a leading-underscore name, so it reads like a member field next to real fields such as `_acFStore`. That misleads readers about its scope and lifetime. The local should be named like a local, with the method's behavior unchanged.

After averaging `_acFStore`, the method builds a four-slot local array of frequencies. For each slot it scans the non-zero stored entries, fills the slot, zeroes the chosen entry, and finally returns the mean of the four slots. In this class the underscore prefix marks fields like `_acFStore`, so the local `_smallErrF` looks like class state when it is really scratch data rebuilt on every call. I am renaming it to `smallErrF` at every use: the declaration, the outer loop bound, the zero check, the comparison, both assignments, and the final length and sum. I am not moving it to a field, because nothing outside the method needs it.

This is a naming change only. The control flow, the `findex` handling and the comparison of `err` against the slot value stay exactly as they are. Whether that comparison does what was intended is a separate question that still needs a look. I am doing the same kind of local cleanup in `Menu` and `Notes`. A test should confirm that the method returns the same average for a fixed `_acFStore` input before and after the rename.